Activity request codes are written as bare numbers (37, 3, 45) across several fragments. The same numbers sit in the fragments and in their generated result dispatchers. Nothing ties them together, so a typo or clash would silently route results to the wrong handler. The codes should be named once and shared.

Right now StepUpShelveFragment starts the settings screen with 37, zone selection with 3 and the goods review screen with 45. Its generated subclass switches on those same literals to call onGoodsShowSet, onZoneSelected and onRequestShowList. Other fragments repeat the pattern: 37 for settings in the register, check and sales weight fragments, and 3 for zone selection in SalesPickFetchOrderFragment_. Any change to one side would break result delivery without an error. I want named constants in Pref, the existing utils class. The constants must be compile-time values, because both @OnActivityResult and the case labels require constants. The odd spelling RESQUEST_FUNCTION_SETTING is probably already in use elsewhere, so I keep it rather than rename.

The mapping must stay exact: 37, 3 and 45 keep their values. Code 53 in RegisterOperatorFragment_ stays a literal for now. The files that are not in this set still need a look for the same literals. A test should check that each constant equals its old value, and that each start-for-result call and its handler use the same constant.